Error logging across the UI panels and actions passes a bare literal 1 as the severity to Activator.getInstance().log. Readers cannot tell what level that means, and it may drift from the OSGi log levels it is meant to match. Every such call should name its level clearly, keeping the same behaviour.

In TourReadingOptionsPanel, the two catch blocks around configuration.load and the one around configuration.save all call Activator.getInstance().log(1, this, ...). The same literal 1 shows up in GpsOptionsPanel, ReadingTourListPanel, ReadingMeterListPanel and several reading actions. The 1 is meant as an error severity, and OSGi's LogService defines LOG_ERROR with that meaning. Using LogService.LOG_ERROR in place of the literal lets the intent read directly at each call site. It also ties the level to the standard constant instead of a number that someone has to look up.

I am using the existing OSGi constant rather than adding a local constant or a new logError helper on the Activator. A local constant would only copy the standard one. A helper would need a signature change that more files depend on. Each file just needs the org.osgi.service.log.LogService import, and the bundle probably already imports that package. Its manifest still needs a look. The level should still be 1, so nothing about runtime behaviour should change. A quick check that LogService.LOG_ERROR equals 1 is enough.